The success path that logs an enqueued Crashlytics report and deletes its file reads the report through the opaque accessors `c()` and `b()`. Readers cannot tell which value is the session ID and which is the report file. The calls should say what they return, so this cleanup code can be checked at a glance.

When the enqueue task succeeds, the callback casts the result to `CrashlyticsReportWithSessionId`. It logs "Crashlytics report successfully enqueued to DataTransport: " followed by `report.c()`, takes `report.b()` as a `File`, deletes it, and logs the deleted path. Nothing in the name `c()` says it is the session ID, and nothing in `b()` says it is the report file. You have to open the class to confirm the callback logs the right thing and deletes the right file.

I will call `getSessionId()` and `getReportFile()` instead. This only works if `CrashlyticsReportWithSessionId` exposes accessors with exactly those names, so that class needs a look and probably a rename of its own. Other callers of `c()` and `b()` have to move too. The collection-settings code is getting the same kind of naming pass elsewhere, so the names should match. Behaviour must not change: a test should check that a successful result logs the session ID, deletes the file at the returned path, and then logs "Deleted report file: " with that path.